Pixel conversion from dp is handled by several near-identical `DimensionUtils` helpers living in different packages (`units`, `display`, `dimensions`, and others). Adapters and view holders each import whichever copy was nearby. The similar-content card, the search and tag grids, the product carousel and the profile header should all size themselves through one shared conversion helper. That way spacing stays consistent across screens, and the redundant copies can later be deleted. Every card size, image size, padding and margin must stay exactly the same dp value it has today.

`SimilarContentNormalViewHolder` currently pulls `DimensionUtils` from the `units` package and calls its `dpToPx` for every runtime size. These sizes include:
- the 85dp `cvImage` card and the 80dp `ivImage` inside it;
- the 2dp top and bottom padding on `tvTitle`;
- the 12dp top padding `rlMain` gets for every position except 0, which gets no padding.

The same block appears twice: once inside the `HomeNewArticleDetailsActivity` branch of the bind path and once in a separate method further down. The other adapters I'm touching lean on differently packaged `DimensionUtils` classes for the same job. `ProductAdsViewHolder` also goes through a `RecyclerViewUtils.getDimension` wrapper just to read a dimen resource.

The problem is duplication rather than a visible bug. Each copy can drift in how it reads display density or rounds. A screen that mixes them can end up a pixel off from its neighbour, and nobody can remove a copy while callers are spread across packages.

I'm standardising on `AppUtils.dpToPx` in `app.comments`. In this file I swap the import and call that helper for all fourteen call sites, keeping every argument as it is.

The alternative would be picking one of the existing `DimensionUtils` classes as the survivor. But the name collides across packages, which is exactly what made the current mess easy to create. The search, tag and profile files I'm changing use the fully qualified `app.comments.AppUtils.dpToPx` inline, probably to avoid fighting existing imports. Here a plain import is cleaner because nothing else in the file is named `AppUtils`.

For `ProductAdsViewHolder`, I'm replacing the `RecyclerViewUtils` wrapper with a direct `itemView.getResources().getDimension(...)` call. I'm also dropping its `display.DimensionUtils` import, since the 415dp pager height moves to the shared helper.

The main edge case is numerical equivalence. The `units` version and `AppUtils.dpToPx` must agree on density source and rounding. If one truncates and the other rounds, an 85dp card on a fractional-density screen could shift by a pixel. I still need to read both implementations side by side before trusting the swap.

The result must also be an int usable directly in the `FrameLayout.LayoutParams` constructor and `setPadding`, as it is today. The position-0 branch keeps its literal zeros and doesn't touch the helper at all, so that case is unchanged.

Beyond the files here, other callers of the various `DimensionUtils` copies probably remain. Each needs the same treatment before any of those classes can be deleted. I'll search the project for remaining references to `units.DimensionUtils` and its siblings. The leftover blank line where the old import sat is harmless but worth tidying.

A test should pin down the rendered pixel sizes across a couple of densities:
- `cvImage` at 85dp and `ivImage` at 80dp after binding with `className` equal to `HomeNewArticleDetailsActivity`;
- `tvTitle` padding at 2dp top and bottom;
- `rlMain` top padding of 0 at position 0 and 12dp at any later position.

Each value should be asserted against a density-computed expectation rather than a hardcoded pixel count, and checked in both code paths that apply these sizes. Similar assertions for the 138dp/148dp search cards and the 415dp carousel pager would guard the other screens.